Several purchase-request DAOs each build the same map of phase values (save, sinsei, kyakka, kessai from KubunYsnsk) and put it into the request's kubun under "phase" before querying. BupnSinuDAOImpl.findSinseList does this inline, as do the Nhku, Htyu, Knyd and Knip DAOs. I want that phase setup to live in one place so every DAO sets it the same way, and a change to the phases is made once rather than copied by hand.

Right now findSinseList in BupnSinuDAOImpl checks the request for null, then builds a HashMap with the four phase keys from KubunYsnsk and stores it in request.getKubun() under "phase". Only then does it call queryForList, with or without paging depending on firstResult and maxResults. The statement probably reads kubun.phase.* to filter by phase. The same block appears, unchanged, in BupnNhkuDAOImpl, in BupnKnydDAOImpl's setStaticParameter, in a private helper in BupnHtyuDAOImpl, and in BupnKnipDAOImpl.

Knip's count and find logic fits a generic list base class for the sinsei-list DAOs, so that class is the natural home for the phase map. But I can't make every DAO extend it. BupnKnydDAOImpl already extends GenericMybatisDownloadDAOImpl. BupnSinuDAOImpl has other queries, such as the hinmei info lookup, that don't fit the base's count-and-find shape. So the phase setup becomes a public static putPhase on the base, taking a FindHSinseListRequest, and Sinu, Nhku, Htyu and Knyd simply call it. Knip calls it through the base's own parameter setup. In this file that means replacing the inline block with the call and importing AbstractYsnskListDAO in place of KubunYsnsk. I still need to confirm that FindHBupinListRequest is a subtype of FindHSinseListRequest. I also need to check whether HashMap and Map are still used elsewhere in the file before I drop those imports.

The null check must still run before putPhase, because the helper calls getKubun() on the request. The paging branch stays as it is. A test should confirm that after findSinseList the request's kubun holds "phase" with exactly those four keys mapped to the KubunYsnsk values. It should also confirm that both the paged and unpaged paths still reach "BupnSinu.findSinseList".